The plugin can only be refreshed with a light reload, which swaps configs and locale but never restarts everything from scratch. Admins need a full in-place restart that tears down all running state and brings the plugin back as if freshly enabled. The update check also needs to build against the current update-checker interface.

Right now there are narrower reload paths, such as the one ending in reloadLocale and reloadCrateManager, which cleans up the old manager before the configs are replaced. There is no single way to reset everything. The simplest full reset is to run the existing cleanup routine and then call onEnable again, so startup logic is reused rather than copied. The risk is that onEnable probably registers listeners, commands or scheduled tasks. cleanup has to undo all of those, or a hard reload will stack duplicates. I still need to check what cleanup covers, and whatever calls the new reload (probably a command) has to be wired up elsewhere.

The update checker's API has changed. The mode enum is now UpdateType instead of DownloadMode, and the result comes from getResult instead of checkForUpdate. The NO_DOWNLOAD behaviour and the log message stay the same. A test should confirm that two hard reloads in a row leave exactly one set of listeners and tasks.